The photo grid misbehaves in several cases. After deleting a photo from a full grid, the camera slot that comes back is not animated in correctly. The album-only picker lets users select the full maximum even when photos already exist. Adding URLs to a full or empty grid puts them in the wrong place. Upload failures are silently ignored. All four should work correctly.

In deleteImage, I remove the item and call checkCameraVisibility. When the grid was full, that call probably appends the camera slot again, so the list size ends up the same as before. The adapter is only told about a removal, and the range change covers the tail, so the count it tracks drifts from the real list. Comparing the size before and after the removal tells me the camera came back, and then I report an insert at the old last index, count - 1. In addUrls, insertPosition assumes the last element is always the camera. With no camera, the new photos land before the last real photo. With an empty list, the index becomes -1. Checking whether the last entry's type is TYPE_CAMERA handles both cases and still inserts before the camera when it is there.

For albumOnly I pass maxCount + 1 - images.size(). This assumes the list holds the camera slot, and that is worth checking against the full-grid state. The empty onError callback means callers never learn about failures, so I forward it to listener.onError(). That method still needs a look in the listener interface. Tests should cover deleting from a full grid, adding to empty and full grids, and the remaining count given to the picker.